Several gameplay bugs need fixing. After a continue, the restart score does not include the bonuses from the stage just cleared. A new game can carry over the previous run's stage bonus. Some enemies never pick their steeper aiming directions. Enemies that retreat sideways off screen are removed based on their vertical position instead of their horizontal one. One boss's movement phase that moves it back up never runs. Player shots in an unused slot can still register hits. Scoring, aiming and movement should all behave as the code's structure clearly intends.

The checkpoint score is what a continue restores. Today `onStageClear` sets `checkpointScore = score` as soon as the stage ends, which is before the later end-of-stage scene has added this stage's bonuses. So continuing on the next stage loses them. The fix is to take the snapshot in the branch that moves on: when `stageIndex < 12`, right before `startStage()`. By then `score` holds the bonuses. The final stage goes to the ending and needs no checkpoint. Along the same lines, the new-game setup resets `currentStage`, `soundIndex` and `bonusPending` but not `stageBonus`, so a stale value could leak into the first stage. I'll reset it there with the others.

The two enemy aiming blocks set `timer` from `angle` with else-if chains that test `angle > 1` before `angle > 2` (and before `angle > 3` in the second block). Any angle above 2 already passes the first test, so timer 5 in the first block and timers 6 and 7 in the second can never be chosen. The negative side seems already ordered correctly. Reordering the positive tests from the largest threshold down makes each branch reachable and keeps the `angle > 1` result for angles between 1 and 2. Rewriting this as arithmetic on `angle` would be neater, but reordering keeps the current bucket edges exactly.

In the retreat code the enemy moves by changing `level` in steps of 4. Shots spawn at `level + 13, score + 14`, so `level` is x and `score` is y. The off-screen tests, though, check `score < -15` and `score > GameCanvas.screenHeight`. Those compare the unchanged y against the wrong edge, so the enemy is removed at the wrong time or never. The left exit should test `level < -32`, and the right exit should test `level > GameCanvas.screenWidth`. Both keep clearing `lives` and `bonusPending` as before.

The boss phase condition `coins % 150 > 130 && coins % 150 <= 110` can never be true, so `--score` never runs and the upward half of the movement is lost. The nearby phases split the 150-tick cycle, so the upper bound should be 140, giving a 10-tick window. I still need to check whether that window overlaps or leaves gaps with the branches before it.

For shot collisions, the outer test already allows `moves < 5` with a small `elapsedTime`, which includes `moves == 0`. I'll add a `playerShots[m].moves != 0` guard inside the enemy loop. That value probably marks a slot or shot type that should not hit anything, but I should confirm how `moves` is used elsewhere. Tests should cover: the score after a continue on stage 2 includes the stage-1 bonus; a fresh game starts with `stageBonus` at 0; an enemy at `angle` 2.5 gets timer 5, or 6 in the second block; a retreating enemy dies only once `level` passes the horizontal bound; and the boss's y decreases during the 130–140 window.